The repositories each obtain the API service through a different `ServiceLocator` method. This one uses `create`, and others use `get` or `getService`, so it is unclear which client configuration a call actually runs with. A few return types here also wrap the payload type as nullable inside `BaseResponseBean`, unlike the rest of the data layer. I want every call in this repository to use the one shared base-service factory that the other repositories are moving to. The response types should match that convention. Service construction and response typing should then be uniform and predictable across the app.

Right now every method in this `Repository` builds its `ApiService` through `ServiceLocator.create(ApiService::class.java)` inside a `request { }` block. The methods are `orderCancel`, the Ali and Wx voucher payments, `queryState`, the two renewal calls, `batteryInfo`, `batteryPayingOrder`, `matchingFreeRent`, `payVoucherList` and `payVoucherMainList`. Sibling repositories reach the same service through `ServiceLocator.get` or `ServiceLocator.getService`. Three methods here also declare their result as a nullable payload inside the wrapper: `matchingFreeRent`, `payVoucherList` and `payVoucherMainList` return `BaseResponseBean<...?>`, while the other methods use non-null type arguments.

The cause is drift rather than a single bug. Each repository uses a different locator entry point, so service creation is spread over several names. Those names may or may not share caching, base URL and interceptor setup, which I still need to confirm in `ServiceLocator`. The rest of the data layer is converging on `ServiceLocator.createBaseService`, so I am switching every call here to it. That keeps this file from being the odd one out. I am not keeping `create` as an alias. An alias would leave two spellings for the same thing and invite the split to come back.

For the return types, I am dropping the inner `?` so these three methods read like their neighbours. The wrapper already stands for "a response that may carry no body". Elsewhere a view model reads `it.body!!`, so nullability of the payload probably lives on `BaseResponseBean`'s own field rather than on the type argument. That means removing the `?` should not hide a real empty-body case. Callers still have to handle an empty body, and the doc comment on `payVoucherMainList` keeps saying so. I will check that `BaseResponseBean.body` really is declared nullable before relying on this. If it is not, the comment and the type disagree, and I will need to look again.

Edge cases: the request arguments must not change. `matchingFreeRent` still asks for page 1 with size 1000, which caps the results at 1000 coupons as its comment describes. `payVoucherList` still forwards `page`, `pageNum` and a trailing `null`. The token header is still `MMkvUtil.decodeString("token_info").toString()`, so a missing token is still sent as the text "null". The body beans in `orderCancel` and the voucher payments keep the same positional arguments. Only the service lookup changes.

Other code has to move too. Any caller that relied on the nullable type argument has to keep compiling. That includes explicit `MutableLiveData<...?>` declarations and lambdas typed against the nullable payload, and I need to walk the call sites of these three methods. The other repositories are switching their `get`/`getService` calls to the same factory and dropping the nullable arguments in the same way, so the project ends up consistent. If `create` has no remaining users afterwards, it can probably go, but that is a separate cleanup.

For tests, I want each repository method to resolve its service through `createBaseService`, for example by swapping in a fake `ApiService` there and confirming every method hits it. I also want the forwarded arguments to stay the same, especially the fixed page 1 and size 1000 in `matchingFreeRent`, the `null` filter in `payVoucherList`, and the order id sent as text in `orderCancel`. A response with no body should reach the caller without throwing inside the repository.